Switching the status bar back to light text after it has been set to dark text does not work on devices that use the window extra-flags call: the dark text stays. Light text should actually clear dark mode. Also, reading build.prop leaves a file stream open.

The helper calls setExtraFlags(flags, mask) reflectively on the activity window. For dark text it passes darkModeFlag or transparentFlag as both value and mask. For light text it passes transparentFlag as both. Because the mask covers only the transparent bit, the dark-mode bit is never touched. Once it has been set, it stays set. So the light-text value must keep transparentFlag, but the mask must also include darkModeFlag, which then gets cleared. I am not inverting the bits or adding a separate clearing call. Widening the mask is enough, and it keeps a single reflective invoke. I also update the comment so it says light text clears the dark-mode flag.

A separate, small problem is the cached buildProps load. It opens a FileInputStream on build.prop and never closes it. I wrap the stream in use so it is closed even if load throws. That exception is still caught and printed. A test should switch from dark to light and check that the dark-mode bit in the window's extra flags is cleared while the transparent bit stays set.